Several paths in AttrGroupDataGatherer behave wrongly. When fetching group data hits an AustinException, the error is logged but processing carries on with incomplete data. Marking a group's rows as superseded rewrites the next-version id on every historical revision of that group, not only the current ones, which corrupts version history. When checking groups for spec nodes, one group holding a non-root node stops the check for every later group. Each of these should handle only the affected rows or groups and leave the rest correct.

In the method that gathers group data, the catch block for AustinException only logs the error and falls through to locale lookup, using whatever partial state exists. The method also tracks a performance iteration, and leaving early without closing it would unbalance the perf log. So in the catch I call m_ctx.getPerfLog().endIteration(this_function) and return an empty HashSet. That gives callers an empty result they can iterate, which is probably better than null.

When versioning a group, the two updates on agn and agd set the next-version id to currentVersionId - 1 for every row with the matching group id. That overwrites the next-version links of rows that were already closed off, so their history is lost. Only the live rows, the ones whose next-version id is the 999999999 sentinel also used by getSpecNodeIdSet, should be closed. I add that condition to both statements. One thing to check is that the rows the surrounding code inserts for the new version are not yet present with the sentinel when these updates run. If they are, they would be closed off too.

In the spec-node branch, the fallback path only runs when genAgd.length == 0. Any case the first branch does not catch, and that is not empty, silently does nothing. Making it a plain else covers all of those cases. Inside the loop over attrGroupIds, a node that is not its spec's root node triggers a return, so every later group is never checked. The intent is to skip only that group, so I label the outer loop and use continue groupLoop. Tests should confirm four things: an AustinException yields an empty set, older revisions keep their next-version ids, a non-empty genAgd that misses the first branch reaches the fallback, and groups after a non-root group are still processed.